Recovering a receivable for a paid check has no test that pins down what should happen. When a check against an account is paid, the whole pending amount of that check's receivable should be posted to the account as a debit, even if the declared payment is smaller. That receivable should then be closed while other open receivables on the account stay open. A zero payment should post nothing. Without a regression test, a change could quietly post only the declared payment or close the wrong document, leaving account balances and pending receivables wrong.

RecoverReceivableAccountFromSP takes a request with CUENTA, CHEQUE and PAGO fields and works against TCUENTASPORCOBRAR, which holds pending receivables keyed by account and NUMERODOCUMENTO. The rubro definition in TTRANSACCIONRUBROSDEFINICION says how the recovery is posted. The neighbouring tests already check movement posting for other maintenance processes through TMOVIMIENTOS, but nothing yet covers this recovery. Only the test class changes, so I expect the production behaviour to exist already. I still need to read the class and confirm how it treats PAGO against MONTOPENDIENTE, and how it closes a receivable, before I trust what the test asserts.

The rule I want to pin down is that a positive payment recovers the full pending balance, not the declared amount. So I seed a receivable for CH5 with MONTOPENDIENTE 80 and send PAGO 50. The expected movement is 80 on account 0401, marked D, matching the DEBITOCREDITO of the seeded rubro definition for transaction 2050 version 01 rubro 3. If the code posted only the payment, the assertion would show 50, which makes it a good discriminating case.

I also need to cover closing the right record. I seed a second open receivable, CH6, on the same account and partition, with a later FCREACION. After the run, only CH6 should still have FHASTA equal to NOW. That shows CH5 was no longer left open, and that CH6 was untouched. A sloppy update keyed only on account would close both, and this check catches that.

The last edge case is a zero payment. Running again with PAGO 0 should post no movements at all. I pass the same seed, assuming the run helper reseeds a fresh database per call as the other tests appear to rely on; I need to confirm that, because otherwise leftover movements from the first run would break the empty-result assertion. I keep the accounting date and header the same across both runs, so the amount is the only thing that changes.